The admin candidate information report shows elapsed exam time with unpadded seconds: for example, "40:0 mins" where "40:00 mins" is meant. Rows can also come back in an unpredictable order, and failures are only logged, never reported. The report should show a padded, readable time, a stable ordering, and visible errors.

In getCandidateInformation, when elapsedTime is not handled by the earlier branch, the minutes come from elapsedTime/60 and the seconds from String.valueOf(elapsedTime % 60). A remainder of 0 therefore prints as "0", and a remainder of 5 as "5", which gives strings like "40:0 mins". I'll format the seconds as two digits with String.format("%02d", …) and leave the minutes as they are. The outer query joins the A and B subqueries but has no ORDER BY, and the ORDER BY inside the B subquery doesn't govern the final result. So I'll order on A.PAPERID, A.ATTEMPTNO, A.CANDIDATEEXAMID, B.SEQUENCENO and B.ITEMSEQUENCENUMBER. That makes the grouping into report entries and the section and item order deterministic.

The catch block currently logs the exception and then drops it, so the caller gets a partial or empty report without knowing anything went wrong. After logging, I'll rethrow it wrapped in a RuntimeException. The AdminReportsTest assertions change to "40:00 mins" and "5:00 mins". Those cases pin down zero seconds padding to two digits, and the existing index-based checks depend on the new ordering.